The "Mine" tab offers nothing for hosts. A user who signs up as a host has no way from there to start host certification, open new-user tasks, set a video call price, pick a host type, configure greeting ("hi") messages, or manage private photos and short videos. These screens need entries on the Mine page so hosts can reach them. The entries should show only for host accounts, the ones whose profile sex value is "1", and stay hidden for everyone else so ordinary users do not see host-only settings.

Right now `MineFragment` binds a fixed set of views: balance, visitors, ID, VIP level and so on. When the user-info request returns, the success callback fills `idTv` with the "ID:" prefix plus `ui_ID` and `vipTv` with `lv`. Nothing on the page depends on the user's role. The single `@OnClick` method handles the wallet button, the focus/fans/visitors rows, the numbered rows and more_ll, and ends with seven_ll opening `MineSettingActivity`. The list also starts with a raw numeric id, 2131296979, that has no matching case. It is unclear what that id is, so I leave it alone.

The host tools need a home on this page. I'll group them in one container, `host_ll`, bind it with `@BindView`, and set its visibility in the same callback that fills ID and VIP. It becomes VISIBLE when `userInfo.ui_sex` equals "1" and GONE otherwise. Putting it in that callback means it tracks whatever the latest profile fetch returns, not a cached role. I could hide each entry separately, but one container means one visibility decision and less room to get it wrong.

For clicks I'll add the seven new ids to the existing `@OnClick` list and give each a case in the same switch. I won't add separate listeners, because that would break the file's pattern. Certification goes through `DialogBuilder.go(mActivity)`, probably because it has to check the host's current certification state before choosing a screen. The others open `NewTaskActivity`, `VideoPriceSetActivity`, `HostTypeActivity`, `HiSetActivity`, `PrivatePicActivity` and `SmallVideoActivity` directly. I'll use fully qualified names so the import block stays as it is. The fragment layout must contain `host_ll` and all seven text views. Butter Knife's generated binding should fail at runtime if any are missing. I still need to check that each activity is declared in the manifest.

The tests should sign in a user with sex "1" and confirm the host block is visible. They should sign in someone else and confirm it is gone. Then, for each entry, a click should start the expected activity. For certification, a click should bring up the dialog flow instead of an intent. The test base's `signedIn(phone, "1")` helper and its stubbed host API look like the right fixtures for this.